The outline node code and its neighbours are full of explicit casts to the element type: they cast the old value of a list change event, and they cast items taken from a node's children or sibling list. The lists and list events are already typed, so these casts add nothing. They clutter the code and hide the fact that the compiler already checks the element type. The same pattern shows up where the document listener support handles page events. The cleanup should remove the noise and change no behaviour: same parent detaching, same listener notifications, same tree walking.

In the list event handler of OldOutlineNode, the DELETE and UPDATE branches take listChanges.getOldValue(), cast it to OldOutlineNode, and then clear its parent and pass it to each outline listener's nodeRemoved. findNext and the backwards search do the same with start.getChildren().get(0) and with sibbelings.get(ndx ± 1). The getOldValue call already hands back the element type, and the children and sibling lists are typed too, so each cast is a no-op the compiler can prove. DocumentListenerSupport shows the same thing: it implements ListEventListener<Page> and still casts events.getOldValue() to Page before removePageListener. I'll probably find more of these elsewhere, so I'll go through the rest of the project for similar casts on typed list events and collections.

The fix is to drop the casts and use the typed values as they are. I won't rework the lists or the event handling. The goal is purely to remove redundant code, and anything broader risks changing when listeners fire. The order stays the same: setParent(null) runs before the listeners hear nodeRemoved, and UPDATE still falls through to the insert handling afterwards. The null check on the outline stays. So does the index logic in findNext and the backwards search, including the ndx < sibbelings.size() - 1 and ndx > 0 bounds.

One edge case needs checking. Removing a cast changes the static type an expression has. If anything relied on the cast to pick a particular overload, that choice could now differ. Here every call target takes the element type, so a clean compile should be enough to confirm it. No new test is needed. The existing tests for removing nodes, replacing nodes and moving next/previous through the tree should still pass. They should confirm that removed nodes lose their parent before listeners are notified, and that traversal order is unchanged.